The preference that decides whether playback and downloads need a warning on cellular data goes by a vague "enabled" name. At every call site, checks like "!isEnabled()" are hard to read and easy to invert by mistake. Give it a name that says what it controls, with no change in behaviour.

In Utility, allowDownloadOrPlaySong returns true when the preference is off and cellular is usable, or when Wi‑Fi is usable. cellOkDisallowDownloadOrPlaySong returns true when the preference is on and cellular is usable. Both read AppPreferences.isEnabled(), which defaults to true. Going by this logic and the settings toggle, "enabled" means the mobile-data warning is on and cellular use is blocked. Read cold, the name suggests the opposite. I'll rename the accessor pair and the key constant to isMobileDataWarningOn/setMobileDataWarningOn. Flipping the meaning would also fit the code, but it would mean inverting every call site and the default, and a mistake there would be silent.

The stored key keeps its value, so saved user settings still load, and the default of true stays. Every caller has to move to the new names: DownloadQueue, VideoPlayerActivityV5, PlayerSettingActivity, and the test helpers and failure messages. Tests should confirm that the behaviour is unchanged. With the warning on and only cellular available, downloads and playback are held back; with it off, they run.